HabitListContinuation still extends a base class from the opaque W6 package and overrides a method named m. That hides the fact that it is a normal Kotlin coroutine continuation. It should read in standard Kotlin coroutine terms, the way the other continuation classes in the package do, so maintainers can follow the suspend plumbing.

Right now HabitListContinuation extends W6.ContinuationImpl. Its constructor takes a W6.ContinuationImpl and passes it to super. It overrides m(Object), which stores the resumed value, sets the high bit of label with Integer.MIN_VALUE, and calls owner.buildHabitItems(null, null, this). Functionally that is the invokeSuspend hook of kotlin.coroutines.jvm.internal.ContinuationImpl under an unclear name. The sibling continuations (ListContinuation, HabitContinuation, FetchContinuation and others) are moving to the real Kotlin types and to invokeSuspend, so this class has to follow or it will no longer line up with them.

I'm keeping the change to naming only. The base class, the constructor parameter type and the override become kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend. The body stays the same: it sets the label bit and re-enters buildHabitItems with the two null arguments. The Integer.MIN_VALUE marker matters most. buildHabitItems probably relies on it to tell a resume from a fresh call, so a test should check that resuming still reaches the same state machine and keeps the value. I still need to check the call sites that construct this class, to confirm they pass a compatible continuation.